The progress repository's method parameters and locals are misleadingly named. A method called with an image id has a parameter named as an image path. Another does a lookup by image name with the same path-named parameter. Methods that take an image name and hash it into an id call their input "id", with the hash left in a local named "cc". The Javadoc says the same wrong thing. This makes it easy to pass the wrong kind of string and hard to review callers. I want the names and docs to say what each value really is. Behaviour must not change.

This repository works with three different strings for an image: the name, the path, and an id that is the MD5 of the name. Today the parameter names mix them up. `deleteRegions(String imagePath)` passes its argument straight to `regionDao.findByImageId`, so what it needs is an id, not a path. `deleteImageProgress(String imagePath)` calls `imageProgressDao.findByImageName` and then `PageManager.getInstance().removeProgress`, so its argument is a name. `deleteProgressById` takes an id for the DAO lookup, and its second parameter, also called `imagePath`, only goes to `removeProgress`, the same as the name in the method before it.

The read methods are worse because the naming hides a conversion. `getRegions(String id)` and `getProgress(String id)` both run `Md5Hasher.md5` on their argument before querying by image id. The argument is therefore a name, and the real id sits in a local called `cc`. The Javadoc repeats the error by calling the parameter 图片id. `getRegion(String cc, int number)` does take the hashed id directly, so there `cc` is correct in meaning but says nothing. Anyone reading a caller cannot tell whether to pass a raw name or a hash. Passing the wrong one just returns null or an empty result, with no error.

I'm fixing this by renaming, not by changing signatures or adding separate name-based and id-based overloads. Java callers bind by position, so a rename cannot break them, and the behaviour stays exactly the same. Once the names match what each method really does, mismatched call sites become visible, and they can be handled on their own. I'll name each parameter by what the method does with it: `imageId` where it goes to a `findByImageId` query, and `imageName` where it is hashed or passed to a name lookup or to `removeProgress`. The hashed local becomes `imageId`. I'll update the `@param` lines to match, and to say 图片名称 where the input is a name.

In `saveProgress`, the local `imageProgressInfo1` holds the existing row that was looked up by `imageProgressInfo.imageId`. I'll call it `saved`, which separates it from the incoming object. The insert-or-update logic stays exactly as it is. It inserts when nothing is found. Otherwise it copies `isCompleted`, `imageName`, `imagePath` and `finishPercent` onto the existing row and updates it. The logging call to `com.pixplicity.sharp.b_2.b` has an unclear name, but it is outside the scope of this rename, so I'm leaving it alone.

For edge cases, every `TextUtils.isEmpty` guard and the `number < 0` check in `getRegion` stay the same, just pointing at the renamed variables. The rename may bring up one concern that I will not resolve here. Callers of `deleteRegions` probably pass a path or a name today, given its old parameter name. If so, they query regions by the wrong key. Those call sites still need a look, but changing them is a separate fix.

A test should confirm that behaviour is unchanged. `getRegions(name)` and `getProgress(name)` should query the DAO with `Md5Hasher.md5(name)`. `getRegion` should use its id argument directly and return null for empty ids or negative numbers. `deleteImageProgress(name)` should look up by name, delete the row and call `removeProgress(name)`. `saveProgress` should insert a new row when none exists, and otherwise update the existing row with the four copied fields.